When a user starts a download from the self-help web page in the main screen, the download does not go ahead after they grant the storage permission that the page asks for. The permission prompt appears, the user allows it, and then nothing is queued. Downloads started from the embedded page should be handed to the system download manager once the permission is granted, and the main screen test should cover that flow.

The web view fragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on its host activity with request code 102. Because the request is made on the activity and not the fragment, the result goes to MainActivity.onRequestPermissionsResult. That method only handles code 200, the FILE notification case, and does not call super. So the fragment never learns that permission was granted, and the pending download never reaches the DownloadManager. I will have the fragment call its own requestPermissions, which should route the result back to the fragment. For that to work, MainActivity's override must call super.onRequestPermissionsResult first so the framework can pass the result on to fragments. Its own handling of code 200 stays as it is. The other option, adding a 102 branch in the activity that reaches into the fragment, would tie the activity to the fragment's internals. The ActivityCompat import in the fragment then goes unused and can be dropped.

In the test, after the self-help page loads, I fire the WebView's download listener with a zip URL and check that the DownloadManager shadow has no requests yet. Then I read the last permission request from the activity shadow and dispatch a granted result through the requestPermissions result path, with one zero entry (PERMISSION_GRANTED) in the results array. After that, exactly one download request should be queued. This shows both that the download waits for the grant and that the result actually reaches the fragment.